Episode downloads go wrong in several ways. A slow direct MP4 can be reported as added while it is still downloading, or it falls back to the playlist path partway through. When two episodes download at the same time, one can pick up the other's resolved address. Master playlists are not followed to a variant. Root-relative segment paths are resolved wrongly. A missing segment still yields a merged file. A failed download stays registered and keeps its progress notification. Each episode should finish or fail on its own, with a correct file and a correct status.

Today `tryDirectVideoDownload` waits on a lock with `lock.wait(10000)`. When neither callback arrives within 10 seconds, `downloadResult` stays false. The caller then tries the M3U8 path while the direct downloader may still be running, and `shutdown()` follows either way. A slow MP4 is therefore treated as a failure. There is a second problem: a plain wait misses a notify that fires before the wait starts. I am adding a `finished` flag that both `onComplete` and `onError` set under the lock, and I wait in a loop until it is true. The timeout goes away. This relies on the downloader always calling one of the two callbacks. I still need to check that, because otherwise the worker would block.

`mResolvedUrl` is a single field on the dialog. `tryDirectVideoDownload` writes it and `tryTraditionalM3U8Download` reads it, so overlapping episodes overwrite each other. A missing episode 3 could end up downloading episode 2's playlist. I will make it a `ThreadLocal<String>`. The reset before each attempt becomes `remove()`, and the set and get go through the thread-local. This assumes each episode's resolve-then-download sequence runs on one thread, which is probably true of `mDownloadExecutor`. It needs a look. Passing the URL as a return value would be cleaner, but that would change the boolean contract of `tryDirectVideoDownload`.

Parsing needs three fixes. First, a line starting with "/" is currently appended to the directory base and gets a doubled slash. I will resolve it against the playlist's URL object with `new URL(url, line)`, which keeps the host and port. Second, `getBaseUrl` keeps the whole path when the only slash is at index 0, so for "/a.m3u8" the base contains the file name. That base should just be the host. Third, `#EXT-X-STREAM-INF` marks the next URI as a sub-playlist, not a segment. Once I see it, I resolve the next URI as usual and return `parseM3U8File` on it, which means the first listed variant is used. A nested master playlist simply recurses again.

In the segment loop, a failed or cancelled segment is currently skipped, and the merge still produces a file with gaps. In the else branch I will call `cleanupTempFiles(tempDir)` and throw. The message is "下载已取消" when `isCancelled`, otherwise "视频片段下载失败: " plus the segment name. That exception reaches the catch in the built-in downloader thread. The catch already updates the record and shows "下载失败". It does not remove the task registration or clear the progress notification. I will add `completeDownloadTask(mVodName, episodeName)` there. On the main thread I will also cancel the notification with id `(mVodName + "_" + episodeName).hashCode()`, which I am assuming matches how progress notifications are keyed. I will verify that against `showDownloadProgress`.

Edge cases: an interrupt still leaves the wait loop because the try wraps the loop. A cancel during the segment loop now cleans up temp files instead of merging.

Tests should pin down the following. A delayed MP4 over 10 seconds finishes with status 1 when the "已加入下载列表" toast shows. Selecting episodes 3 and 2 together gives episode 3 (missing file) status 3 and episode 2 status 1. A master playlist gives a file exactly three segments long. A playlist with a gap gives status 3. The test helper needs to accept several positions.